When a download-state listener has died (its remote call throws RemoteException or DeadObjectException), the notifier removes it mid-loop and the notification pass stops early. Any listeners after the dead one never get that event. Dead listeners should still be dropped, but every remaining live listener must receive every event.

The notifier loops with a for-each over `listeners.keySet()` and calls each `DownloadStateListener`. When a call throws RemoteException or DeadObjectException and the key is still in `listeners`, it calls `listeners.remove(key)` straight on the HashMap. That changes the map under the live key-set iterator. So the next `next()` throws ConcurrentModificationException, unless that key happened to be the last one. The outer try catches that exception and the pass ends, and later listeners miss the event. The existing comment already says this.

I'll switch to an explicit `Iterator<String>` over the key set and remove through `it.remove()`. That keeps the iterator valid, and the loop goes on to the next key. I could copy the keys into a snapshot and loop over the copy, but that adds an allocation per event, and iterator removal is the idiomatic fix. The `containsKey` guard and the logging stay. The ConcurrentModificationException catch stays too, because other threads might still change the map. I should probably check whether that can happen. A test should register three listeners with the middle one throwing DeadObjectException, then check that the third still gets the event and the middle one is gone.